The read/write tag codes that control how a form element renders ("02", "03", "05", "06" for the property mode, "10" and "11" for the button-bar flag) are spelled as bare string literals in several places. These include the base module processor, the goods preview processor and the service that saves module–property relations. Nobody can tell what a code means without tracing it, and the copies can drift apart. The codes should be named in one place and used consistently, with no change in behaviour.

In the base module processor, the code splits the rwTag on "&" and reads the first part as the property mode. "02" or "03" sets disabled, "05" sets isShow to false, "06" sets disType to "text", and anything else adds nothing. If a second part exists, "10" sets isBtnBarEl to true and "11" sets it to false. The goods preview processor repeats the same mapping, and the save service writes "05" when isShow is false. The meaning lives only in comments like "隐藏组件" and "文本展示", or nowhere. I want named constants, so I'll use a nested AttrRwTag holder under FormConstant in the common constant package and import it where needed. The names RW_TAG_READONLY, RW_TAG_DYNAMIC_MUST_WRITE, RW_TAG_HIDE, RW_TAG_PREVIEW, RW_TAG_BUTTON_HIDE and RW_TAG_BUTTON_SHOW describe intent better than the digits do. A lookup map or an enum could replace the if-chain, but that changes the structure of two call sites. Plain constants keep this a pure rename.

The values must stay exactly the same strings, or stored tags will stop matching. I'll keep the constant-first equals calls so a null split part can't throw. The save service must still keep any "&" suffix when it rewrites the mode to the hide code. A test should feed each code, an unknown code, and tags with and without a "&" suffix, then check that disabled, isShow, disType and isBtnBarEl come out as they do today. Other places that use these literals probably still need a look.